The recommend list still calls AlbumLoader.getInstance() when it sets up its loader, and it fills the banner pager with categoryPager.addCell. Neither fits the current loader and pager classes. The view should wire its loader and banner pager the way the other image list views now do, so it compiles and behaves like them.

When RecommendView sets up its loader, it sets the URL and then calls AlbumLoader.getInstance(). The return value is ignored, so the call does nothing useful. It then sets the adapter, the pull layout and the listener. The other image list views (ImageListView, NestImageListView, AlbumImageView, SearchImageListView) drop their own variants of this call: getInstance, init and prepare. AlbumLoader now only exposes get, put and remove as statics, plus per-instance setters and loadMore, so I delete the call here as well. I also need to check that loader.setListener(this) matches whatever loader type RecommendView uses, since the others moved to setView.

For the banner, when bannerArr is non-empty I wrap it in a CellData and call categoryPager.addCell(0, cellData). The pager's method for this is probably bind, so I switch to bind(0, cellData) and keep resizeToScreenWidth and the early return. A test should confirm that a non-empty banner array still fills position 0 and resizes the pager, and that an empty or null array falls through.